Several Robolectric tests fake an app on the device that answers an intent, such as a camera app for image capture or QQ for launching. Each one builds a ResolveInfo and ActivityInfo by hand and registers it with the shadow package manager. That boilerplate is repeated across test classes and clutters the tests. The tests should state what they fake in a single readable line, with a shared helper in the common test base.

Right now PortraitPickerTest.startWithPermissions, when withCamera is set, creates a ResolveInfo with a new ActivityInfo and fills in packageName "camera.app" and name "camera.app.Capture". It then calls addResolveInfoForIntent on the shadow of the application's package manager for an ACTION_IMAGE_CAPTURE intent. GameActivityToolsTest does the same thing for QQ's launcher intent, except it goes through activity.getPackageManager(). Both test classes extend AppTestBase, so a static method there that takes the intent, package name and class name is the natural home. The base class already has static reflection helpers such as setStatic and setField, and this sits well beside them.

Using the application's package manager in the helper is probably fine for the QQ case as well. I'd still check that the activity resolves through that same shadow. After the switch, PortraitPickerTest no longer needs the ActivityInfo, ResolveInfo or RuntimeEnvironment imports, and the ActivityInfo and ResolveInfo imports move into AppTestBase. While I'm in the base class, I'll also fold the repeated getDeclaredField and setAccessible code into one private lookup. The existing camera-present and QQ-launch tests should keep passing unchanged, since they already check that the faked activity is found and started.